In booking history, the driver-details, rating and edit actions can stop responding for the rest of the screen's life. This happens after the driver-details dialog is closed with Back or by tapping outside it, and after one of these actions is tapped with no network. The offline case shows the network-error toast but never frees the action. Also, when a history query returns no rows, the old list stays on screen and the no-history message does not appear. The actions should work again after any way of closing the dialog and after an offline attempt, and an empty result should clearly show no history.

The fragment uses the field `call` as a single-flight guard for the driver-details, rating and edit actions. It is set to 1 before a request or screen starts. It goes back to 0 on resume, on any activity result, on the handlers' failure branches, and when the details dialog's close icon or the alert's OK is tapped. Nothing resets it in two cases. The first is when the details dialog is cancelled by Back or an outside tap: only the `imgCancel` click listener clears it. The second is when the network check fails in the driver-details request or in the other network-checked handler further down, which is probably the rating path. Those else branches only show `Constants.NET_ERROR`, so from then on every tap on those rows is ignored until resume.

I could make the dialog non-cancelable to force the icon path. That changes expected Back behaviour, so I will add an `OnCancelListener` that clears `call`, next to the icon listener. Icon taps call `dismiss`, which does not fire cancel, and a reset to 0 is idempotent anyway, so double handling is harmless. For the offline branches, I set `call = 0` right before the toast, because no request is in flight to reset it later. I also update the field's doc comment and the comment near `showResponceAlert` to list these resets.

The empty-result branch in the booking history handler skips `setAdapter`, so the list and `txt_nohistory` keep whatever visibility they had from a previous query. That is how stale rows stay visible. I mirror the null-list branch there: show `txt_nohistory` and hide `bookinglist`. Separately, the first load of a view is meant to replace any rows left from before. I will clear `mAdapter` before calling `getbookinghistry` so a fresh adapter is bound to the new rows. This assumes `setAdapter` reuses an existing adapter when there is one, which I still need to confirm in that method.

The test should open history and tap RV1002's driver layout, then close the "Ramesh Kumar" dialog with Back. Then it should clear the active network, tap the driver layout and expect the network-error toast. After resetting toasts, it should tap RV1003's rating layout and expect the toast again, which proves the first offline tap freed the guard. Finally it should restore the network, open and Back-close the driver dialog once more, and confirm that the rating tap reaches `DriverRatingFragment`. The empty-result visibility is worth a separate check if a fixture with zero rows exists.